When a device is shared, the fake server parses the request's start and end times twice: once for the shares row and again for the copy of the device given to the recipient. The two values are meant to be identical. The time handling should happen once, so that the two records cannot drift apart. Behaviour should not change.

In DeviceApi's share handler, `dateTime(req.get("dstarttime"))` and `dateTime(req.get("dendtime"))` run once when the shares row is inserted. They run again when the `theirs` map is filled for the recipient's device row. The result only matches if `dateTime` returns the same thing for the same input each time. I can't be sure of that without checking `dateTime`, so calling it once and reusing the result is the simpler guarantee. I'll parse both values into `start` and `end` right after the type and flag, before the insert, and use those locals in both places.

The early return for a row that already exists still comes first, so nothing is parsed on that path. If a time is missing or malformed, the call now happens once and fails or yields the same value as before, just once. The test should share a device with explicit start and end times. It should check that the shares row and the recipient's devices row hold the same `dstarttime` and `dendtime`.